The configuration getters that ApiOAuthClient uses for its OAuth endpoints are named by one provider brand. The DFBnet ticker login, the DFBnet token exchange and the Facebook token exchange all use getDfbnet… and getFbde… names, and those names no longer match the configuration's accessors, now called getFederation… and getFacebook…. The client should keep building the same code, authorize and token requests, reading its URLs through the current names, so that it works with the renamed configuration and its doc comments stay accurate.

ApiOAuthClient reads three kinds of endpoint from its config object. getDfbnetTickerLogin posts to the code URL and passes the authorize URL as the redirect_uri parameter. getTokenByDFBNET builds its token URL from the code. getTokenByFacebook does the same through getFbdeTokenUrl. The configuration's accessors are probably being renamed to federation and Facebook terms elsewhere. The client is not updated yet, so it calls methods whose names are stale and will no longer compile once the old ones go.

I will only repoint the call sites: getDfbnetCodeUrl becomes getFederationCodeUrl, getDfbnetAuthorizeUrl becomes getFederationAuthorizeUrl, getDfbnetTokenUrl(code) becomes getFederationTokenUrl(code), and getFbdeTokenUrl(code) becomes getFacebookTokenUrl(code). The javadoc on getTokenByFacebook names the getter, so it changes too. I leave the method names such as getDfbnetTickerLogin and getTokenByDFBNET and the OAuthTokenFBDE return type alone. Renaming them would widen the change beyond the config accessors without changing any behaviour. The headers, form parameters, the AS_URI "false" value and the no-redirect setting stay exactly as they are.

The main risk is that a renamed getter returns something different from the old one, for example a token URL that no longer takes the code. I still need to check in the configuration class that each new accessor returns the same value for the same argument, and search for any other caller of the old names. A test should stub the config and check three things: the ticker login posts to the code URL, redirect_uri carries the authorize URL, and each token exchange requests the URL built from the given code.